The callback interface in the callback package is named ImageCallback, but it only reports how an ad request ended, as a request code and a result code. The name misleads anyone reading the activities and fragments that implement it. It should be renamed to say what it does, and every user of it updated.

Today ImageCallback declares a single method, onResult(int requestCode, int resultCode). Its own doc comment says it is told how an ad request ended. In RecorderActivity it sits in the implements list next to View.OnClickListener, and it is also the type of the imageCallback field. Other classes, such as GallerySelectedVideo_A, CategoryFragment, PostListFragment and StatusImgEditActivitySophia, use it the same way, and StatusImgEditActivitySophia's comment ties it to showInterstitial. The name suggests image handling, which it has nothing to do with. I'll rename the interface to InterstitialListener rather than add a second interface beside it, because the two would share one signature and callers could drift apart.

The method name and signature stay as they are, so the implementations need no edits beyond the import, the implements clause and the field types. I'll keep the field names, imageCallback included, to keep the change small, even though they are still a little off. Every importer, comments that name the type, and the lambda in InterstitialTest all have to move, and other importers probably still need a check. The existing test should keep passing against the new type, confirming that requestCode and resultCode still arrive intact.